The control-center accessibility service is hard to read and risky to edit because its orientation checks and overlay window gravities are bare integers. It compares orientation against 1 and assigns gravity values such as 51, 83, 53 and 48, so a reader has to remember or look up what each number means. I want these written with the standard Android names so the intent (portrait versus landscape, top-left versus bottom-left, and so on) can be seen at a glance. Runtime behaviour must not change at all: same layouts, same window positions, same edge handling.

Right now the service tracks orientation in the `orientation` field, which defaults to 1. It branches on `this.orientation == 1` in many places: the drag-size calculation, `applyControlWindow`, `updateControlLayout`, the notice center and banner width setup, and the four `position*Edge` methods. `onConfigurationChanged` does the same with `configuration.orientation == 1`. Gravity is set with plain integers. `touchParams` gets 51 for the top and left edges, 83 for the bottom edge and 53 for the right edge. `touchShadowParams` gets 51, and the banner and control window params both get 48. Nothing here is broken. The problem is that the numbers hide the meaning, and the field's comment has to explain that 1 means portrait.

The fix is to use the framework constants with exactly the same values. `Configuration.ORIENTATION_PORTRAIT` is 1. For gravity, 48 is `Gravity.TOP`, 3 is `Gravity.LEFT`, 5 is `Gravity.RIGHT` and 80 is `Gravity.BOTTOM`. So 51 is `TOP | LEFT`, 83 is `BOTTOM | LEFT`, 53 is `TOP | RIGHT`, and 48 is just `TOP`. `Configuration` is already in use in this class because `onConfigurationChanged` takes one. `Gravity` is not imported yet, so I need to add `android.view.Gravity`. No other files need to change.

The one trap is choosing `Gravity.START` or `Gravity.END` because they look more modern. Those have different integer values and follow layout direction, so on a right-to-left locale the overlay touch strips would move to the other side. Keeping `LEFT` and `RIGHT` preserves the current placement exactly. That is the point of this change, and any move to relative gravity should be a separate, deliberate decision. Similarly, I am not replacing the orientation int with a boolean or enum, even though it is only ever tested against portrait. The `else` branches treat every other value as landscape, including whatever `Configuration` reports as undefined or square. A different type would force me to decide how those values map, which is a behaviour question this cleanup should not raise.

I am also deliberately leaving other raw values alone, such as the window flags 296 and 824 and the -1/-2 size arguments to `setLayoutSize`. They deserve the same treatment, but a flags bitmask needs more care to decompose correctly. Bundling it in would make this change harder to check line by line. The `edgePosition` integers (0 for top and so on) are app-specific, not framework constants, so they also stay as they are. The field's doc comment about 1 being portrait remains true and can stay, though it now reads somewhat redundantly.

Before finishing, I should search the class for any remaining `orientation == 1` comparisons or gravity literals that I have missed. The hunks I am touching probably cover them, but a stray one would leave the code half-converted. I should also check that nothing outside this class reads the public `orientation` field and compares it to 1. Such code would still work, but it would be worth converting for consistency.

Since the compiled values are identical, there is little behaviour for a test to catch. The useful check is a small assertion that `Gravity.TOP | Gravity.LEFT` equals 51, `Gravity.BOTTOM | Gravity.LEFT` equals 83, `Gravity.TOP | Gravity.RIGHT` equals 53, `Gravity.TOP` equals 48, and `Configuration.ORIENTATION_PORTRAIT` equals 1. That pins down that nobody later swaps in START or END by accident. Beyond that, a manual pass in portrait and landscape, placing the handle on each of the four edges, should show the touch strip and panel exactly where they were before.